When a restore run fails partway through the return or collection section, the archive ends up in a state a rerun cannot fix. The return or collection header is already deleted from the archive, but some of its items or add-ons are still archived. Running the restore again with the same date range no longer finds that header, so those children stay stranded. Invoices already cope with a failure, and returns and collections should behave the same way: a rerun with the same range must pick up everything that is left. The method's documentation should say this.

restoreData copies archived records for the range into the main database in three sections: invoices, returns and collections. The doc comment says no transaction wraps the work and each statement commits on its own. The invoice section already handles a failure. It records each finished header id in done_header_ids and deletes those headers from t_invoice_header only after its cursor loop ends. The return and collection sections do something else. Straight after inserting a header into the main database, they delete the archived row by rth_id or coh_id, and only then query and move the items and add-ons matched on rth_doc_no or coh_doc_no. If any of those child statements throws, the header is already gone from the archive. The next run selects headers by date, so it never reaches the leftover children. That is the bug.

The fix is to apply the invoice approach to both sections. The per-row delete goes away. Each header id is added to done_header_ids once its children are handled, and after the cursor is closed a loop deletes those ids from t_return_header or t_collection_header. Deleting at the end of each row would also keep headers and children consistent. I still prefer following the pattern that already exists, and it probably also stops the code from changing a table while a cursor over it is still open. The cost is the one the invoice section already accepts. If a section throws, its headers, including ones whose children finished, stay archived even though they were copied. That means the doc comment has to describe "the section that threw" in general, not invoice headers alone.

One list is now shared by all three sections, so it must be cleared after the invoice deletes and again after the return deletes. Otherwise the return loop would try to delete invoice ids from t_return_header, and the collection loop would try to delete return ids. The collection section is the last one, so clearing after it is not needed. The comments that explained reading rth_doc_no and coh_doc_no after the delete are now wrong and should just point to the invoice pattern. Whether copying a header into the main database a second time on a rerun behaves well depends on the insert statements. That deserves a check, but it is the same situation invoices are already in.

A test should make a child insert in the return section throw and then check three things. The return header is still in the archive. Invoices moved before the failure stay moved. A second run with the same range leaves the return tables in the archive empty. A similar test should cover collections. A normal full run should still remove every header from all three archive tables and end with the status true.